Our screenshot-based tests only ever paint a window's content through a plain, untransformed Graphics. A panel that discards or overwrites the transform it is handed still passes, yet draws in the wrong place on a display that draws windows with a transform of its own. Tests need a way to check that content drawn under a shifted Graphics appears shifted by exactly that amount.

Today `of` builds an RGB image the size of the content pane. On the Swing thread it calls `paint` on the content pane with a fresh Graphics from the image, so the pane always starts from the identity transform. I want a second entry point that paints the same frame twice. The first pass is exactly what `of` does. The second goes through a Graphics that is first translated by (dx, dy). The entry point returns how many pixels of the first image do not reappear at (x + dx, y + dy) in the second. Both paints must run inside one `invokeAndWait`. Two separate calls to `of` would let an animation, such as a card mid-flip or a tree being replaced, change state in between. To share code, I pull the create/translate/paint/dispose steps into a private `paint(f, img, dx, dy)` that `of` also uses with zero offsets.

I use a translation rather than a scale because it keeps the comparison pixel-exact, with no resampling blur. The loop only compares x below w − dx and y below h − dy. Pixels pushed off the edge are ignored, and so is the uncovered strip in the second image. This assumes dx and dy are non-negative and smaller than the pane. Callers such as the grid, tree-canvas and card tests will probably need their drawing code fixed wherever it resets the transform. That code still needs a look. The card test allows a tolerance because the flip runs on another thread.